The video playback screen relies on bare integer literals where the Android framework provides named constants. The storage-permission check compares the result against 0, and the progress dialog requests window feature 1. Comments are the only thing explaining what those numbers mean. The code should express these values through the platform's named constants so that readers and reviewers can see the intent directly. Behaviour must stay exactly the same: downloads still require both storage permissions, and the progress dialog still shows no title.

In this activity, hasStoragePermissions returns true only when ContextCompat.checkSelfPermission returns 0 for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The Javadoc above it explains that 0 is the platform's PERMISSION_GRANTED value. Later, the progress dialog calls requestWindowFeature(1) before setContentView, and a comment notes that 1 is Window.FEATURE_NO_TITLE. So the code is correct today, but it only makes sense if the comments are read alongside it. Since the numbers and comments are maintained separately, they can drift apart.

The fix is to use PackageManager.PERMISSION_GRANTED in both comparisons and Window.FEATURE_NO_TITLE in the dialog call. That means importing android.content.pm.PackageManager and android.view.Window. Once the constants are used, the comments restating the numbers are redundant. The Javadoc can simply say both permissions must be granted. The dialog comment keeps only the ordering requirement, that the title feature must be dropped before setContentView, because that is still important. I am deliberately not adding a local helper or my own constants. The framework names are the clearest option, and the same substitution is happening in MainActivity. That sibling also swaps the Toast duration 1 for Toast.LENGTH_LONG and the drawer gravity 8388611 for GravityCompat.START. Other numeric literals in this file, such as builder.a(3), probably need a separate look, because their meaning is unclear and I should not guess at it.

The constants resolve to the same values, so runtime behaviour does not change. A check should confirm that a download is still refused when either permission is denied and allowed when both are granted. It should also confirm that the progress dialog still renders without a title and still shows its custom layout.